In the 圈子 tab, the 资讯 and 帖子 pages don't reliably come back when the activity is recreated, for example on a configuration change. After returning to the tab, the list that should show is missing. The pages should show again whenever the tab is reopened, including after a recreate. The community tests should cover this and should still find the posts page wherever it now lives.

QuanZiFragment builds its MyViewPagerAdapter on getFragmentManager(), which is the activity's manager, not its own. That means 资讯 and 帖子 are registered beside the tab fragments rather than under QuanZiFragment. When the activity is recreated, the manager restores those pages at activity level, apart from the pager that should host them, and the tab can come back without its list. The fix is to give the adapter getChildFragmentManager() so the pages belong to QuanZiFragment and are restored with it. Working around the stale pages in the adapter would only hide a wrong owner.

This test file has to follow that move. The posts-refresh test finds QZTieZiFragment by scanning the activity's fragments, so it must now look through each one's child fragment manager instead. The page sits one level down, under QuanZiFragment. The tab test also needs a recreate case. It builds a MainActivity with ActivityController, opens tab_quanzi and waits for "四月星座运势：金牛座财运上扬". It then goes to tab_home, calls recreate(), reopens tab_quanzi and waits for the same headline again. That pins down that the pages show again after restoration and not only on first load.